The playlist menu's icons and labels, and the Cancel and OK labels of its dialogs, are only reachable as stored composable lambda values on the playlist menu's composable singletons object. The menu's lambda classes and the selection-songs menu need to call each of these as a plain static composable member, by a fixed name, that returns a value. Right now those members do not exist, so those callers cannot resolve them and the menus cannot be built. Each icon, label and dialog button should be callable this way and should render exactly what the stored lambda renders today.

Today the singletons object for the playlist menu only holds internal composable lambda vals, most of type `@Composable () -> Unit`, each wrapping an `Icon` with a `painterResource` or a similar piece of content. The last one, for example, draws the share icon with no content description. A few more take a `RowScope` receiver and are the labels for the dialogs' buttons. Nothing on the object can be called as a static method. The menu's lambda classes (the ones I refer to as MenuComposableLambda 8 to 29, plus SelectionSongsMenuComposable 0) expect to call named static composables that return `Any`. So there is a gap between what the callers need and what the object offers.

I could change every caller to invoke the vals directly. But the callers already depend on specific member names, and there are many of them spread across several menu files. Adding thin forwarding members in one place keeps those files untouched and leaves the content defined once. Each new member is `@JvmStatic` and `@Composable`. It invokes the matching val and maps the `Unit` result to `Any` with `.let { Unit }`. This keeps the drawing code in the existing vals, so the icons stay identical. The member names are unclear in form, but they are what the callers look up, so I keep them exactly and do not rename them.

The part that needs care is the pairing. Each member has to forward to the right lambda, or a menu row would show the wrong icon without any error. I list the members in the same order the icons appear above and note that order in a comment, which makes a mismatch easier to spot. The four button-label members differ from the rest. The underlying lambdas take a `RowScope`, so these members take a `scope: RowScope` parameter and pass it through. Their names describe what they are: a cancel and an OK label, plus a separate cancel and OK pair used by the dialogs. I still need to check which caller uses which pair.

Other work goes with this. The new PlaylistMenu, PlayerMenu and SelectionSongsMenu files, with their `composable`/`scoped` helpers, are what consume these members. I still need to confirm that each caller's expected name and signature, including the `RowScope` parameter and the `Any` return, matches what I add here. `RowScope` must also be imported in this file if it is not already.

For tests, the main thing to pin down is that the project compiles and links with every caller resolving its member. Beyond that, a UI test that opens the playlist menu and a dialog would check two things. First, each row shows the same icon the corresponding stored lambda draws, the share row in particular. Second, the dialog buttons show the Cancel and OK labels inside their row.